The customer entry view model and its sibling view models depend on several separate copies of the base view-model interface and the executor holder in different packages. They should all share one of each, so behaviour and background work stay consistent across screens.

Today CustomerEntryViewModel implements binding.BaseViewModel, imports executor.ExecutorHolder, and builds its clickHandler field from handlers.ClickHandler(this, 1). Other view models pull the same concepts from other places, such as app.base.BaseViewModel and app.util.ExecutorHolder. So "a view model" is not one type across the app, and background work may go through different holders. I want every view model pointed at viewmodel.BaseViewModel and databinding.ExecutorHolder. Keeping the old copies as thin aliases would leave the split in place, so I'd rather move the references.

For the click handler, I'm switching to app.cashbook.entry.DateSelectionListener with the same (this, 1) arguments. I keep the field name clickHandler so data-binding layouts that reference it probably still resolve. The risk is that action code 1 might mean something different in the new listener. I need to check its dispatch for that code before relying on it. The leftover copies in binding, executor and handlers also need a look once nothing imports them. A test should confirm the view model is a shared BaseViewModel and that a click routes action 1 back to it.